Several local variables across the app have names that misdescribe what they hold. In the contact edit dialog, the phone number is copied into a redundant final alias, and the text that is displayed is held in a variable named "PlusSigndsOnNumber". That name is misspelled, starts with a capital letter and is hard to read. Names like these mislead anyone reading or reviewing the code. The wanted outcome is clear, accurate names, with the dialog showing exactly the same number as before.

In showEditContactDialog, the parameter phoneNumber is copied into phoneNumberFinal, which appears to be a leftover from needing a final variable for an inner class. In the code I'm changing it is only read directly, and phoneNumber is never reassigned, so that copy adds nothing. If an anonymous listener further down the method captures it, phoneNumber is still effectively final and can be captured, but I need to check that nothing later reassigns phoneNumber. The display string is held in PlusSigndsOnNumber. Its logic stays as it is: if the stored country code is "US" or the number already starts with plus_symbol, the number is shown unchanged. Otherwise plus_symbol is prepended. The result goes into contactEditText. I'm renaming the variable to displayedNumber, because that is its role whether or not a plus sign gets added, and I'm dropping the alias.

This is part of a wider cleanup of names that mislead elsewhere, such as macID holding a device name and a loop variable called deviceName holding an address. Behaviour must not change. A test should pin down both branches: a non-US number without the plus gets the prefix, a US number is shown unchanged, and a number that already has the prefix is not prefixed again.